In the vehicle address form, switching between municipalities can leave the delivery-type and locality spinners wrong. A slow delivery-types response can fill the spinner for a municipality the user has already left. Returning to a municipality whose localities never arrived shows an empty locality list. The spinners should always match the municipality currently selected.

Today, when a delivery-types response comes back, the callback caches the list on its municipality and then refills deliveryTypeArrayAdapter without checking anything. If the user picked another municipality while the request was in flight, the old response overwrites the spinner for the new selection. Separately, the selection handler treats a non-empty delivery-type cache as proof that localities were cached too, and calls showLocalities with whatever is there. If the locality load failed or never finished, that list is empty and the user has no way to recover.

I still cache the delivery types in the callback, so a later selection can reuse them. Then I compare municipalitySpinner's selected item, by reference, against the municipality the response belongs to. If they differ, I call responseStateUIElements so the loading state ends, and return without touching the adapter. In the cached branch of the selection handler, I show cached localities only when the list is non-empty. Otherwise I call requestStateUIElements and reload through activity.loadLocalities. ExpressLicenseAddressFragment has the same flow and gets the same guard and reload. Tests should cover two cases: a response arriving after the selection changes must leave the spinner alone, and reselecting a municipality that has no cached localities must trigger a reload.